The field classes in vrml.field call their base-class helpers with bare integer codes. They pass 0 and 2 to the constructors and to initField. They pass 4, 6, 20 and so on to getValueObj and setValueObj, and -1 when the length should come from the array. Some call sites add a comment naming the type, and the MFColor and MFFloat ones have none. A reader cannot tell what these numbers mean, and a wrong code is easy to write and hard to spot. These codes should be named, and each call site should make its meaning plain, without any change in behaviour.

Today MFColor builds its base with super(0, 3). Each constructor that takes values then calls initField(0, 2, null) before it registers its local array with setValueReference. When getCpSgField() is nonzero, the getters and setters hand off to getValueObj(4, ...) and setValueObj(4, ..., -1 or a count). The sibling classes use the same pattern with other codes: 6 for MFFloat, 20 for MFVec3f, 17 and 19 for SFVec2f and SFVec3f, 3 for SFColor and 11 for SFRotation. Those last ones carry an inline comment naming the type, which is the only clue a reader gets. The first constructor argument, 0, appears to mean a float element kind. The 2 passed to initField appears to mean a value-storage mode. The -1 means "use the array's own length".

I want one place in the vrml package that owns these meanings, and a Type class next to MField and Field fits. The type codes become Type.MFColor, Type.MFFloat, Type.MFVec3f, Type.SFColor and so on. The element kind becomes Type.Float_t, the storage mode passed to initField becomes Type.vsField, and the -1 length sentinel becomes Type.ArrayLength. The alternative the existing code already hints at is a comment beside each literal. That documents intent but cannot be checked, and a comment can drift from its number. Named constants let every call site share one definition. I will leave the first initField argument as a literal 0, because I am not giving it a name in this pass.

Every constant must hold exactly the value of the literal it replaces, or the native side gets a different code. So MFColor must stay 4, MFFloat 6, MFVec3f 20, SFVec2f 17, SFVec3f 19, SFColor 3 and SFRotation 11. Float_t must be 0, vsField 2 and ArrayLength -1. The comments and Javadoc in MFColor and MFFloat that spell out super(0, 3) or super(0, 1) should quote the new names so they stay true. The SF and MFVec3f classes can also drop the (Object) casts once the literals are gone, since the arrays already convert to Object. Each affected file needs to import vrml.Type. Other field classes in the package probably use the same literals and need the same treatment, so I still need to search the rest of the package.

Behaviour should not change at all, and a test should pin that down. It should assert each Type constant's value against the old literal. Locally stored fields should still round-trip: an MFColor built from a float[][] should return the same flat array, and getSize() should still drop a trailing partial color for a flat input of length 7.